The address shown in each contact cell has the wrong second line. It shows the contact's postcode, but the zip slot of the formatted address is meant to hold the company value. The address block should show the right data in the right order.

ContactCellHolder builds the address text by passing four Contact fields and a "\n" separator to DateUtils.formatAddress. Those fields are last name, postcode, salutation and job title. Reading the call against the formatter's parameters as street, zip, city and country, the second argument is the zip slot. The zip data for a contact is held in getCompany, not getPostcode. So the cell shows the wrong value on that line, while the other three arguments already line up. The fix is to pass getCompany as the second argument and leave the order alone. I also rewrite the comment so it says which Contact getter feeds which address slot. The field names do not match their meaning, and a reader would otherwise "correct" it back.

The non-Contact branch, which keeps the earlier content in place, stays as it is. So do the name, phone and email bindings. I still need to check the other callers of formatAddress and any code that reads getPostcode, because they may have the same mix-up. A test should bind a Contact whose company and postcode differ and check that the address text's second line, after the "\n", equals the company value.